Several Robolectric tests fill in the monitor form's e-mail reminder and area by hand, and each one repeats the same six-step routine. The steps are: set the reminder type to 邮箱, type an address into the first e-mail row, tap the area row, and feed back a city result. The duplication makes the tests noisy and fragile if the form changes. We want one shared way to do it across the tests.

In MonitorActivityTest, MonitorTabTest and EnterpriseQueryActivityTest the same block appears. It sets tv_tips_type to "邮箱" and writes the address into et_email inside the first child of ll_email. It then taps rl_custom_add_address and calls receiveResult on the pending activity-for-result with an Intent carrying a "city" JSON string. Only the activity, the address and the city JSON differ. I'll move this into NoticeScreens, which already holds shared helpers like tap, and call it remindByEmail(form, email, cities). Each call site then shrinks to one line, and I drop their now-unused imports. In MonitorActivityTest that is Intent. The helper's file needs R, EditText, LinearLayout and Intent.

The helper takes a plain Activity, because the forms come from both the add and modify screens. I'll keep the exact ordering: the email goes in before the area tap, and the result goes back to the intent just started. That way behaviour stays identical. Nothing new needs testing. The existing tests should still pass unchanged, and they confirm the saved monitors still arrive with the right area. While I'm in IndexFragment2Test, I'll fold its repeated settle loop into a new settledHome helper and its area pick into the existing pickArea helper.